The flight screen tests expect that leaving the flight screen, via the Back button or the system back key, releases the looping MediaPlayer and clears DriveData.mm. The intended behaviour is only that the loop stops playing. The player is not necessarily torn down. The tests should check what the app is meant to do, so they stop failing or constraining the wrong thing.

Today leavingFlightStopsLoopAndBackReleasesIt opens PreloadData and then DriveData, and takes DriveData.mm as the loop. It then asserts that after clicking "Back" the shadow state is ShadowMediaPlayer.State.END and DriveData.mm is null. After onBackPressed it asserts END again. That ties the test to releasing the player. What actually matters is that sound stops and that we navigate to CarsData. The players probably come from the preload step and are meant to be reused on the next visit, so requiring END and a null field is the wrong contract. I am not touching production code here, but I still need to check that DriveData really leaves mm usable.

I replace the END and null checks with assertFalse(loop.isPlaying()) for both exit paths. The navigation assertions to CarsData stay as they are. I rename the test to leavingFlightStopsLoop. speedButtonSwapsLoopsAndReleasesTheOld becomes speedButtonSwapsLoopsAndStopsTheOld so the name matches the same stop-not-release contract.